On the agent order detail screen, several option buttons open the wrong screen. For example, "add note" leads to the cancel-install flow and "reschedule" leads to the do-not-install flow. "Change address" and "add note" have no proper screens of their own to open. Every option button should open its matching screen. Changing the address or adding a note should hand a result back to the order detail so it can react, as the other order actions do.

Today `OrderOptionClickListener` switches on an integer option. Case 6 calls `navigateToDoNotInstall`, and the case just before it calls `navigateToCancelInstall`. `AgentOrderDetailActivity` passes 4 for change address, 5 for add note, 6 for reschedule and 7 for appoint. So add note lands in cancel install and reschedule lands in do-not-install. The bug is the mismatch between the numbers passed in and what each case does. I am fixing it on both sides. In the listener, case 6 will open `AgentChangeAddressActivity` and a new case 8 will open `AgentAddNoteActivity`. In the detail activity, reschedule and appoint move to `DetailOptionClickListener` with 5 and 4, and do-not-install and cancel install move to this listener with 4 and 5. I should still check that `DetailOptionClickListener` really treats 4 and 5 as appoint and reschedule.

Both new screens need the same launch. They use `startActivityForResult` with the work number under the "no" extra, built through `WrittenOffUtils.buildIntentWithExtra`. A small private helper avoids writing that twice. The request code is the `OrderDetailRequestCode` ordinal, so the enum needs `REQUEST_CODE_CHANGE_ADDRESS` and `REQUEST_CODE_ADD_NOTE` entries, and the detail's result handling has to compare against the same ordinals. The helper casts `v.getContext()` to `Activity`, which fails if the view ever sits in a wrapped context. The `Context` and `Activity` imports also need a check.

A test should press each button and confirm which screen opens. For change address and add note, it should also confirm the work number extra and the request code.